Printer discovery reports wrong or incomplete details for some network printers. A device that answers but returns no SNMP system description is still treated as reachable, and the user gets no "unable to contact" error. When IPP reports info, location and more-info, only the first of these is kept. Manufacturer detection from SNMP and IPP strings can move past the first match and settle on a later one. Model matching on colon-separated parts of the description compares against the wrong token. Users need accurate printer details and a clear error when a device gives nothing usable.

In the SNMP path, `bRetValue_success` can still be true after the query even when `m_sSNMPsystemDescription` is null. The code that follows then tries to parse manufacturer and model from a description that is not there. That hides the real situation, which is that we could not get anything useful from the device. I will add a check before the parsing block. If the query succeeded but there is no description, success is set to false and `m_ErrorMessage` gets the same "unable to contact" message used elsewhere. The message is `ERROR_DNS_UNABLETOCONTACT` when `bRetrievingDnsName` is set and `ERROR_TCPIP_UNABLETOCONTACT` otherwise, formatted with `coreIP`. Reusing these existing strings keeps the messages the user sees consistent and avoids new resource keys.

The first-word manufacturer loop over `aFirstWordDelimiters` stops on `m_sSNMPmanufacturer == null`. The match, however, is recorded in `aManufacturerValues`. If the body does not also set `m_sSNMPmanufacturer` at that moment, the loop keeps going, and a later token can overwrite the match or reset it to null. The body still needs a look to confirm. Stopping on `aManufacturerValues == null` ties the stop condition to the lookup result itself. This is reliable because `aManufacturerValues` is reset to null just before the loop.

The model search has a real indexing slip. Inside the loop over `aColonDelimiters1` with index `l`, the comparison against each `aValues[k2].getTitle()` uses `aSemicolonDelimiters1[k]`, the parent token. The colon-level pass therefore never tests the colon pieces, and it repeats the semicolon-level comparison. I will compare against `aColonDelimiters1[l]` instead.

On the IPP side, printer info, location and more-info sit in an if / else-if chain, so only the first present attribute is stored. These are independent fields, so I will make each one its own `if`. The "keep the value after the first comma" handling stays the same for each. An absent attribute still leaves its field untouched. I will update the comment above the block to match.

The IPP manufacturer search appears five times, as nested loops over semicolon, colon, comma and space tokens. When a lookup hits, the `break` leaves only the innermost loop. The enclosing loops then go on searching, and a later alias can replace the first match. I could restructure this with labelled breaks or pull it into a helper. But the blocks already guard on `m_sIPPmanufacturer`, and the smallest consistent fix is to add `&& m_sIPPmanufacturer == null` to the j, k and l loop conditions in all five copies. That relies on the match branch setting `m_sIPPmanufacturer` before it breaks, which I should confirm. The outer `i` loop already breaks when the manufacturer is found. Merging the duplicates would be cleaner but is a larger change than this fix needs.

Tests should pin down several cases. A device whose SNMP reply has no system description must yield failure, with the DNS or TCP/IP message depending on how it was addressed. An IPP response carrying all three of info, location and more-info must populate all three fields. A description containing two known aliases must resolve to the first one, for both SNMP and IPP. A model that appears only as a colon-separated fragment must be found. Existing cases where only one attribute or one alias is present should behave as before.